The workout detail screen's image item has nothing behind it. Its list entry calls an image-row composable with a modifier, a URL, a background colour and three arguments that are always null, but no such composable exists in AppUtils. The row should show the picture from the URL, cropped to fill its bounds, over the given background colour.

AppUtils is a collection of static helpers: bit packing, alpha and rotate modifiers, and colour blending. It has no composable for the image row that app.workout2.LazyWorkoutItemContent's image item calls. I'm adding ProfileImageRow as a @JvmStatic function. Its parameter list matches that call site exactly: modifier, url, background, three nullable slots, and then the Composer and changed int. That way the existing caller links without any edits. The body wraps coil's AsyncImage in composer.callComposable, the same pattern d_2.q uses for the description item, so the two items are built the same way. The modifier gets background(background) applied, and ContentScale.Crop is used so the image fills the row. I set no content description, since this row is decorative.

The caller always passes null for placeholder, error and onClick. I accept them and ignore them, and mark them with @Suppress("UNUSED_PARAMETER") instead of inventing behaviour for them. The file needs imports for callComposable and the background modifier. A test should render the row with a URL and a colour. It should check that the background shows and that the image loads cropped within the given modifier.